On the short-by screen, anything typed into the text field but not yet saved is lost whenever the fragment resumes, for example after switching apps and coming back. The field is reset to the stored value each time. It should keep the user's in-progress text across a pause and resume.

Right now onResume calls LoadClassData.C(getContext()) and then sets mEditTextShortBy from LoadClassData.GSB(). The same resume pass also sets the toolbar title and the switch state. Because onResume runs after every pause, it overwrites whatever the user has typed with the stored value. The fix is to fill the field once, where the view is built and mEditTextShortBy is found, and remove that setText from onResume. The title and switch setup stay where they are.

One thing needs checking: whether GSB() returns the right value before LoadClassData.C(getContext()) has run in this fragment. C may be the call that loads storage. If it is, I need to confirm it has already run elsewhere, or call it in view setup too. A test should type text, pause and resume, and expect the typed text. It should also check that the stored value still appears on a fresh view.